The flyer sets order preview needs the list of sets the user has checked, each showing only the items actually being ordered. The view model cannot produce that list today, so the preview cannot show what the order will contain.

The view model already holds selectedList, the filteredSections buffer and selectedLiveData, but nothing fills filteredSections for the preview. I will clear that buffer, walk selectedList, and cast each entry to FlyerSet. For every set with isChecked, I add a new FlyerSet whose items come from getOrderedItems(), which keeps items with a quantity above 0. The copy keeps id, description, isPreBookFlyer, shipDate and originalQuantities, and it is marked checked. Then I post the buffer with setValue. I build copies rather than trimming the sets in place, because the original sets must keep their unordered rows for the sets screen.

Edge cases. If nothing is checked, an empty list is posted. A checked set with no ordered items still produces a section with no items, and it needs a look whether the preview should show that. setValue has to run on the main thread. The same ArrayList instance is posted every time, so an observer that compares references may miss updates, which needs a look. A test should pin down four things: only checked sets appear, only items with a quantity above 0 appear, the original sets are unchanged, and a second call does not keep stale entries.